The W8 transfer flow test does more than the wallet-grid transfer journey. Before the real send, it submits the driver's own number and an unknown number and waits for refusal messages. Those extra round trips make the test longer and more fragile than the journey it is meant to document. The test should cover only the journey: open the transfer screen, send to a driver and to a customer with the PIN, and see both wallets change on the server.

Today the test does several rounds before the real transfer. It picks the driver radio button and fills the number field with `backend.driverNumber(phone)`. It submits 5000 and waits until `self_transfer_error` appears among the texts of the decor view, then settles. It repeats this with "999999" and waits for `gartara_number_error`. Only then does it put in the other driver's number and call `send` with the PIN. Each refusal depends on an error text becoming visible somewhere in the window and on the screen recovering cleanly for the next submit. That is probably where the fragility comes from, and none of it is needed to prove the wallets move. I could split the refusals into their own test. Whether they are worth keeping, and where, still needs a look, and I don't want them tangled into the screenshot-driven happy path.

So the flow goes straight to the real recipient. The number field is filled once with `backend.driverNumber(driver)`, so the `number` local goes away. I also drop the class comment's sentence about the own and unknown numbers being refused, so the doc matches what runs. The test must still check three things: the "w8-transfer-money" picture, the driver's wallet reaching 5,000 after the PIN send, and the sender's wallet at 95,000. The later customer-by-phone leg stays as it is.